On the skill selection screen, the cart total is shown inconsistently. A cart with items shows the sum in raw floating-point form, so a total of 30 reads "30.0" and some sums may show binary rounding noise. An empty cart shows "0.00". The total should always appear as a proper money amount with two decimal places, summed without float error. Deleting the last item must still leave nothing shown and nothing sent to payment.

Right now `initData` clears `mSkillList` before the request. On a successful fetch with data, the callback swaps the reference for the returned list and sums `signPrice` into a `Float`. The sum goes into `tv_total_amount` through `Float.toString`, which gives "30.0" rather than "30.00" and can show rounding artifacts. The else branch writes "0.00" but leaves the list alone, so the up-front clear is the only thing that stops stale items once the cart becomes empty. `setRvList` runs on both branches afterwards.

For the amount, I want to sum with `BigDecimal` and format with `setScale(2, HALF_UP)` and `toPlainString`. That matches the "0.00" the empty branch already shows. I build each `BigDecimal` from `signPrice.toString()` rather than from the raw float. Converting the float directly would bring its binary inaccuracy into the decimal sum. I also want the clear-before-fetch to go away, so a failed or slow request no longer blanks the list the adapter holds. To keep the empty-cart case correct, the else branch should assign a fresh `ArrayList` to `mSkillList`. Then `setRvList` rebinds an empty list and payment sees nothing. I'll update the doc comment on `mSkillList` and the comment in `initData` to say that replacement now happens on success in both branches.

A test should check three things. Totals with items show two decimals: 30 becomes "30.00", and fractional prices sum without noise. After the last item is deleted, the list is empty, the total is "0.00", and nothing stale reaches payment. The list also keeps its previous contents until a fetch actually succeeds. Whatever other code reads `mSkillList` probably needs a look to confirm it always reads the current reference.